The row click handler shows a garbled status line whenever an import or an update check starts. Instead of an ellipsis, the card reads "…" after "Checking license and preparing import" and "Checking online updates and imported files". It should show a real ellipsis. The handler also has to follow the activity-wide renaming now under way for the main activity and the game state fields (the key field, the running-operation flag, the product and title fields, the busy-card helper), or it no longer compiles. What each click does must stay exactly as it is.

The click handler branches on the view type. For a card row, it takes the import path whenever the panel is not LAUNCH or the game's product is "DFM". That path bails out if the activity is busy, an operation is running, or there is no license, then checks Shizuku, builds a 64-character hex auth value for DFM, marks the card busy and queues an ImportRunnable. Otherwise it runs the same guards and queues a StateActionRunnable. Another branch shows the delete confirmation. A third toggles key visibility on the key field while keeping the caret.

The visible bug is in the two busy messages. The ellipsis in them is written as the escapes \u00e2\u20ac\u00a6. Those are the three UTF-8 bytes of U+2026, each read as its own character, so the card literally shows "…". The fix is to write the single escape \u2026. I'll keep an escape rather than a raw character so the source stays plain ASCII and the same mistake can't come back through a file-encoding mismatch. Other strings in the project may carry the same three-character sequence. A search for \u00e2\u20ac is worth doing, but I won't assume it turns up anything.

The rest is keeping this file in step with the renames happening around it. In the related files, the activity's keyInput becomes keyField, the login entry point gets a new name, and the logger lock is renamed. From the way this handler must now read, the state's kind becomes product, its name becomes title, operationRunning becomes updateRunning, and setCardBusy becomes startOperation. I could add forwarding aliases on the activity instead of touching every call site. But that leaves two names for one field and lets the old ones creep back, so I'll change the references directly. I still need to confirm that startOperation does the same thing setCardBusy did. The executor call comes right after it, so if it now also sets busy or updateRunning, the ordering matters. I also need to look at every other caller of the old names, since they all have to move together.

The guards stay as they are. The two branches keep the same conditions in the same order with only the field name changed. The repair flag is still true for every panel except UPDATE. The DFM auth generation is untouched, and so is the value & 255 masking for the hex digits. The delete dialog still returns early when the receipt's base file is missing. It only swaps in the title for the message header.

On the key-visibility toggle, the caret clamp must keep reading the length from the same field it sets the selection on. Mixing keyField and keyInput there would not compile. Even if it did through some leftover alias, it would clamp against the wrong widget. I'll rename all four uses together.

For tests, the most useful check is a string assertion. Both busy messages should end in exactly one character, U+2026, and contain no U+00E2. Beyond that, the click behaviour should still hold: a DFM row on LAUNCH takes the import path, a non-DFM row on LAUNCH takes the state-action path, and nothing runs when updateRunning is set or the license is null.